The request body classes in the requestbody package import Gson's SerializedName and Expose under unclear aliases such as c_2 and ApiField. That makes the annotations hard to read and search for. They should use the plain Gson names, and the JSON each class produces must stay exactly the same.

In TimePlansTransRequestBody each of the six constructor properties carries @ApiField and @c_2("..."). These are only aliases for Gson's Expose and SerializedName. Serialization works, but someone reading the class cannot tell the annotations are Gson's without checking the imports, and grepping for @SerializedName misses these annotations. The aliases give nothing in return. The rename is purely cosmetic. I keep every JSON key string as it is: paymentType, amount, timePlanId, enableSubscription, recommendedDetailId and userTimePlanDiscountId. I also keep the types and nullability, so the two trailing ids stay nullable.

Keeping the aliases and documenting them would leave the same search problem, so I drop them outright. The same alias pattern appears in the sibling request bodies, including enum constants and @field:[...] use-site forms, so those get the same treatment. Any file still using c_2 or ApiField after the import goes would fail to compile, so I need to sweep the package and probably beyond it. A serialization test for this class should check that the key names are unchanged and that null ids still behave as they do now.